The zone list screen no longer builds now that the project is moving off the old Android support library onto AndroidX. It still imports support-library classes and calls fragment and fragment-manager methods by short names (such as `f().a(...)`, `o()` and `w()`) that the AndroidX classes do not have. Its quiet-time callback also has to match the interface it implements. The screen should compile against AndroidX and work as before: listing zones, opening the edit dialog on tap, deleting on long press, adding a zone from the menu, and refreshing the list on resume.

The activity is an `AppCompatActivity` that hosts a nested `ZoneListFragment`. It implements a set of callbacks from the zone and quiet-time dialogs. Today it imports `Fragment` and `AppCompatActivity` from the support packages. Wherever it touches the fragment manager, it calls `f()` and then `a(...)` with a tag, `a()` followed by `a(...)` and `c()` for a transaction, and `a(manager, tag)` to show a dialog. Inside the fragment, `o()` is used where the hosting activity is needed, and `w()` is the override that reloads zones. These short names have no clear meaning, and they are not methods on the AndroidX `Fragment`, `FragmentManager` or `DialogFragment`. Once the imports point at AndroidX, none of them resolve.

The fix is to map each call to the public AndroidX method it matches by usage and arguments. A tag lookup becomes `getSupportFragmentManager().findFragmentByTag(tag)`. The transaction becomes `beginTransaction().add(R.id.container, ..., "zone_list").commit()`. Showing a dialog becomes `show(manager, tag)`, `o()` becomes `getActivity()`, and `w()` becomes `onResume()`, which keeps the `super` call and then runs `loadZones()`. I considered keeping small private helpers named like the old calls so fewer lines move, but that would keep unreadable names around for no reason. It would also hide which lifecycle hook is actually overridden. The sibling classes that move in the same step, `MainActivity` and `ZoneEditDialog`, use the same direct mapping, so doing it the same way here keeps the code consistent.

The accessor that returns `currentZone` is currently called `getCurrentZone`. `ZoneEditDialog` now holds a `ZoneStorage.Zone` rather than a `SavedZone`. The interface this activity implements probably declares the accessor as `getQuietTimes` returning `ZoneStorage.Zone`, so I am renaming the override to match. Its body and return type stay the same. I still need to confirm the interface declaration and every caller of the old name, because a mismatch would only show up as a compile error or a missing `@Override` target.

Behaviour should not change. The tags "edit_zone", "zone_list" and "new_zone" stay exactly as they are, because other screens and the tests look fragments up by those strings. The null checks after `findFragmentByTag` in `updateQuietTime`, `addQuietTime` and `removeQuietTime` stay in place, since the edit dialog or list may not be showing. The `savedInstanceState == null` guard around adding `ZoneListFragment` stays, so recreation does not add a second list. The off-by-one conventions are untouched: `position + 1` maps to a storage slot, `updaterId - 1` maps back to a list index, and `zoneCount` is incremented before loading the new last slot.

Beyond this file, the rest of the migration has to land together. That covers Gradle dependencies and the `android.useAndroidX` setting, the other activities and dialogs (such as `EasySearchDialogFragment` and `QuietTimeDialogFragment`), and any layout XML that names support widgets. Those still need a look, since a half-migrated project will not build.

For tests, a Robolectric test should start the activity and check that `ZoneListFragment` is found under "zone_list" after creation. It should also check that tapping the add-zone menu item shows an `EasySearchDialogFragment` under "new_zone", and that recreating the activity leaves exactly one "zone_list" fragment. Going through `onResume` should repopulate the list from the stored `num_zones` count. The new `MainActivityTest` already uses `findFragmentByTag` against the support fragment manager, and the same approach fits here.